On the product search screen, the pull-to-refresh handler, the "load more" paging handler and the add-to-cart response handler are all written as anonymous objects inside the activity and its adapter. The screen already has a callbacks class for refresh and paging, but it is tied to an unclear interface with an `h()` method and calls a paging entry point that the activity does not provide, so nothing uses it. The screen should route refresh, paging and add-to-cart responses through these named handlers, as the account screen does, and behave exactly as it does today.

Today, `DiyaSearchProduct` sets its refresh listener as a `SwipeRefreshLayout.OnRefreshListener` lambda. When the network is available, that lambda notifies the adapter if one exists, sets `search` to 0, clears `search_edit`, shows `layout_menu`, hides `layout_warning` and calls `firstLoad()`. When offline, it stops the spinner and shows the `NET_CHECK` snackbar. After the first page binds, an anonymous `DiyaOnLoadMoreListener` does the paging. It only acts when `load_more == 0`, the list is not empty and the list does not hold exactly one product. It then sets `load_more` to 1, appends a null footer row, notifies the insert and calls `loadMore()`. Offline, it shows the snackbar. In the adapter, `getCartWishlist` is enqueued with an anonymous Retrofit callback.

`SearchProductCallbacks` already carries both roles, but it implements `j_2` with `h()` and forwards paging to `DiyaSearchProduct$firstLoad$2.loadMore`. That name is unclear and does not match anything the activity offers, so the class cannot serve as the swipe listener. I will make it implement `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh()` forwarding to `DiyaSearchProduct.onRefresh` and `onLoadMore()` forwarding to `DiyaSearchProduct.loadMore`. The account screen's `MyAccountCallbacks` gets the same treatment in step.

On the activity side, I move both lambda bodies into `@JvmStatic` companion functions that take the activity and run inside `with(thi)`. That way the bodies keep reading the activity's fields unchanged and Java can call them as static methods. I could keep the lambdas and merely fix the Java class, but then the same logic would live in two places. Passing one `SearchProductCallbacks(this)` to the swipe layout and another to the adapter's load-more hook keeps a single copy of each behaviour.

There is a naming trap. The companion function is called `loadMore(thi)`, and its body calls the activity's `loadMore()` with no arguments. Because the arities differ and `with(thi)` makes the activity the innermost receiver, the bare call should resolve to the instance method that requests the next page, not recurse. I will still confirm this when it compiles. The existing comments about the null footer having to be added before `loadMore` runs, and about the offline spinner, move along with the code.

For add-to-cart, I replace the anonymous callback with `DiyaSearchProductRecyclerViewAdapterAddCartlistCallback`, passing the adapter, `position`, the activity, `type`, `textView` and `dialog`. The old body read `activity` and `arrayListAdapter` from the adapter, so that class needs a look to confirm it reads the same fields and does the same work. On success with the entry at `position` still non-null, it must set `cart_list_in` to "1" and store the parsed `count` in `USER_CART_COUNT`. Then it opens `DiyaMyCard` when `type` is 0 and otherwise sets "Go to cart". It must cancel the dialog on both response and failure. The enqueue needs a cast to `Callback<List<DiyaCartWishlist>?>`, which suggests that class's declared type is looser, and that also needs checking.

Tests should pin down several behaviours. Online refresh clears the keyword, resets `search`, toggles the two layouts and reloads. Offline refresh stops the spinner and shows the snackbar. Load-more does nothing when a request is already out, when the list is empty, or when it holds exactly one item. Otherwise it appends exactly one null row before requesting. The cart callback covers both `type` branches and dismisses the dialog on failure.